On the forgot-password screen, pressing back asks the view model to retry instead of handling a back navigation. When the fragment is destroyed, it calls a helper whose name suggests emitting a value, not releasing the view model's subscriptions. Back should behave as back, teardown should clearly clean up, and the login and register screens should follow the same pattern so the auth fragments stay consistent.

Today ForgotPWFragment feeds emailField.textChanges() into viewModel.username through emitOnNext. onDestroy calls viewModel.emitUnit(), and onBackPressed calls viewModel.retry() and returns true. Routing back to retry is the real fault: the user presses back and the request probably runs again. The emitUnit call in onDestroy reads as if it pushes a Unit somewhere rather than releasing what the view model holds, so it probably does not free its subscriptions. The keyboard is hidden through a free function wrapped in activity?.let.

I'll have back call viewModel.onBackClick() and keep returning true, so the view model decides what back means. onDestroy will call clearDisposables(). The relay binding becomes emitToRelay, and hideKeyboard becomes an extension called as activity?.hideKeyboard(). These helpers live in the common package, and LoginFragment and RegisterFragment make the same calls, so all three move together rather than leaving one helper with two names. I still need to check that the view model actually defines onBackClick. Tests should check that back calls onBackClick and not retry, that onDestroy releases the view model's disposables, and that typed email text still reaches username.